Two different two-argument function types are mixed across the codebase: some classes and signatures use Kotlin's own `Function2` or `(Any?, Any?) -> Any?`, others use the project's `Function2`. Callbacks built as one type and cast to the other can fail. Everything should agree on the project's `Function2`.

Right now `ComposeContentLambda` imports `kotlin.jvm.functions.Function2`, so its `implements Function2` means Kotlin's interface. In case 1 it has to spell out `unnamed.Function2` in full to cast `obj3` to the project's type. Many sibling classes in package `unnamed` (`BoundedFloatMerger`, `StateLaunchProvider`, `ChainedFunction`, the composable-body lambdas) carry the same import. The Kotlin side declares `(Any?, Any?) -> Any?` in `ContinuationCoroutine`, `LaunchBody.action` and `InboxScreen`'s `onOpen`, which probably compile to Kotlin's interface. So an object made on one side and cast on the other can throw ClassCastException.

I'll drop the Kotlin import so the simple name resolves to the package's own `Function2`. In the Kotlin files I'll write `Function2<Any?, Any?, Any?>` rather than the function-type syntax, which would bring back Kotlin's interface. That also lets case 1 use the plain name. Fully qualifying every use would be noisier and easy to miss. Any call site that really needs Kotlin's interface, such as a library API taking a lambda, still needs a look. A test should pass a `ContinuationCoroutine` through the case 1 cast and check that it succeeds.